Spin and free-spin state notifications such as "FreeSpinBegin", "NormalSpinBegin", "intoHotSpin" and "finishHotSpin" are sent through a call named for hiding dialogs. They should go out as ordinary named event messages, so listeners get them reliably and the code says what it does.

In HotSpinController, starting a spin switches the state machine to "SPIN" and sets spinStarted. It then announces "FreeSpinBegin" when bonusMode is 1 and freeSpinCount is at least 0, and "NormalSpinBegin" otherwise. The hot-spin check sets hotSpinState to 1 and announces "intoHotSpin" when free spins are active, some remain, and hotSpinState is 0. It resets hotSpinState and announces "finishHotSpin" when free spins are no longer active but hotSpinState is above 0. Every one of these announcements goes through EventBus.hideDialog. That call is named for hiding a dialog, but here it carries state events. I'll route them through EventBus.sendMessage.

Fixing only this controller would leave the same events on two paths. SpinStateHandler, SpinPressHandler, the free-spin overlays, the dialogs and the background views send the same names, and BonusSpinView switches on names like "FreeModeEnd". So every caller has to move together. I keep the conditions and the event strings exactly as they are, because listeners match on those strings. I still need to check that hideDialog's remaining callers really hide dialogs.

A test should pin down two things. A listener gets "intoHotSpin" once on entry and "finishHotSpin" once on exit. The choice between "FreeSpinBegin" and "NormalSpinBegin" follows bonusMode and freeSpinCount.